If the saved movie list file exists but cannot be parsed, the plugin quietly starts with an empty default list and then writes that list over the file when XMG closes, so the user's whole collection is lost. Such a file should be left untouched. A save that fails should also be reported to the user, not only printed to the console. A movie with an empty name should reliably sort after named ones and survive a save and reload.

Right now the loading code in MovieListPlugin catches any exception from loadXML, builds a default MovieListHolder via createDefault, and always sets isLoaded to true. Saving is tied to that flag, so a truncated or malformed movieList.xml is treated the same as a missing file and gets replaced on xmgIsClosing. I keep the fallback list so the GUI still works, but I only mark the list as loaded when the failure happened because the file does not exist. A file that exists and fails to load leaves isLoaded false, and the later save is skipped. I check f.exists() in the catch block because "missing" is the one failure where writing a fresh file is harmless. Save errors currently only call printStackTrace, so I also show a JOptionPane error over movieListGUI, which means the user actually learns about the failure.

While testing the round trip I also look at MovieEntry ordering. compareTo returns 1 when this entry's name is empty, but a named entry compared against a nameless one falls through to attribute comparison. That breaks symmetry, so I add the mirrored case that returns -1. equals compares names, probably case-insensitively, but hashCode is inherited from HashMap, so I make it hash the lowercased name to match.

The existing round-trip test gets a nameless movie copied in before "Alien". It should assert that "Alien" ends up in row 1 and the empty name in row 2, and that the reloaded holder has 2 entries. A new test writes a broken XML fragment into the work directory, runs the plugin, adds a movie, and closes it. It then asserts that the file's bytes are unchanged.